The tenant-ability decision query returns four columns all labelled "code". When rows are read by column name, the tenant, ability, scenario and biz identify codes collide and overwrite each other. Each code should come back under its own distinct name.

The native query in TenantAbilityRepository selects decision_content plus t.code, a.code, s.code and b.code from tenant_ability joined to tenant, ability, scenario and biz_identify. Without aliases, the driver reports the same label, "code", for four columns. Reading by position still works. But anything that turns a row into a map keyed by column label probably keeps only one "code" entry, so three of the four codes are lost. The decision rows prepared for the cache are likely consumed that way, so this matters.

The fix is to give each column an explicit alias: tenant_code, ability_code, scenario_code and biz_identify_code. The joins stay as they are. The left joins can still produce nulls when a scenario or biz identify is missing, and that behaviour is unchanged. I still need to check whether any consumer reads these rows by the old "code" key or by index, and update it if so. A test should insert abilities, scenarios and biz identifies, save tenant abilities, and assert that each row exposes all four codes under their distinct keys with the right values.